The Robolectric test classes keep repeating the same boilerplate. Reading a TextView means a cast followed by getText().toString(). Reaching the latest popup means going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Other test classes also borrow a polling await helper from AuthenticationTest. This noise hides what each assertion checks and makes new tests tedious to write. The tests should read plainly, through shared helpers available to every test, with the behaviour they verify unchanged.

In the tutor-list test, the name collection loop, the ratings-count assertion and the database-error popup check each cast a view to TextView and call getText().toString(). The popup check also fetches the latest popup window's content view through the Robolectric shadow application. The same patterns appear across the other test classes. AuthenticationTest has its own static await loop, which LocationSetterTest calls as AuthenticationTest.await. It also has an inline single-value listener for reading a database path. Since every test already extends TestSupport, the helpers belong there: await, popup, popupTitle, and a database read. RatingActivityTest already calls text(activity, R.id.averageRate), so a text helper probably exists in some form. It needs a look to make sure it accepts both an Activity and a View, because the calls here pass list rows, popup views and activities.

In this class I replace the casts with text(view, id). The error-popup check becomes popupTitle() for the title and text(popup(), R.id.message_text) for the message. The now-unused TextView import goes. The assertions stay exactly as they are: "(3)", "Database Error" and "Message: Permission denied". That way the tests still pin the same UI behaviour. Only the access path changes, and a failing lookup should still surface as a clear failure rather than a silent empty string.